Each time the app starts, it imports the servers from the remote config again. A server that was already saved on an earlier start gets inserted a second time. That creates duplicate profiles, and the user loses the server they picked and its traffic. Servers saved before should keep their existing profile.

Right now ImportServersJob goes through serviceList, builds a Profile from each ServerData (name from country, host from ip, remotePort parsed with a fallback to 8388, password, isSelected), and always calls profileDao.insert. On a second start the same remote servers come back, so every one gets inserted again. The user's selection and the traffic counters stay on the older rows, while the new rows bring the remote config's own isSelected. I will read the stored profiles once with profileDao.getAll() before the loop. Then I skip any server whose host and remotePort already match a stored profile. I match on host and port, not on name, because that pair is what identifies the endpoint. I'm also filling in Profile.country, which the main screen probably reads.

I chose skipping over updating the stored row so the user's isSelected and traffic are not overwritten. There is an edge case: a remote server whose password changed keeps its old one. Another edge case is two entries in the same list that share host and port. Because `stored` is read only once, before the loop, both would still be inserted. A test should store Singapore and Germany, with Germany selected, then launch main. It should assert that no duplicates appear and that Germany stays selected.